Several classes hold dead code: locals that are assigned and never read, one of them overwritten right after being set, and values that are copied into a temporary only to be returned. This clutters the code and sets off lint warnings. The cleanup should leave behaviour unchanged.

In the receiver's onReceive, `action` is read from the intent and never used. In the else branch, `ssid` is set from netInfo.getExtraInfo(), then at once overwritten with netInfo.toString(), and then ignored, because the placeholder intent to UpdateService is built from connState only. Both locals can go. The calls on netInfo are plain getters, and the null check goes away along with them, so removing them should not change what gets sent. The same pattern shows up in other places: HomeAdapter copies the duration into a local and returns it, and exist() sets a `savedItem` Boolean that nothing reads. WifiListScreen aliases `current` as `ret`, and getMacAddress copies config.SSID into a local named bssid before returning it.

I'm removing the dead locals and returning the values directly, rather than wiring `ssid` or `action` into the outgoing intent. That would be a behaviour change and a separate decision. getMacAddress still returns the SSID despite its name. I'll leave that as it is, since changing it would change output. No new tests are needed. Any existing tests on the extras of the placeholder intent and on category assignment should still pass.